When I tap scan on the home screen, the scanner slides open, but as soon as the camera preview starts, its close and flash buttons disappear. Without close I can't dismiss the scanner by hand, and without flash I can't scan codes in the dark. Both buttons should stay on top of the live camera preview. Flash should turn the torch on and then offer to disable it. Close should collapse the scanner the same way a successful scan does. This should keep working when the scanner is reopened after a scan.

HomeScannerView extends AppZXingScannerView and holds a close and a flash view that sit inside the scanner. The library's setupCameraPreview rebuilds the view's children when the camera comes up, replacing every child. So whatever the constructor added is detached the moment the preview appears. The buttons exist in memory, but they are no longer on screen. The fix belongs where the camera preview is set up: override setupCameraPreview, let the super call do its rebuild, then add close and flash back so they are drawn over the preview.

One option is to move the buttons outside the scanner into the home layout. I'd rather keep them inside the view that owns the scanning behaviour and just restore them after each rebuild. I guard the re-add with close.getParent() == null. If the library ever calls setupCameraPreview without clearing children, adding a view that already has a parent would throw. The scanner is also started again every time the user taps scan. Each start probably goes through the same rebuild, so the buttons have to come back every time, not only the first.

The home test should pin this down end to end. The camera is set up asynchronously, so the test awaits the scanner having four children. That is probably the preview and its frame plus close at index 2 and flash at index 3. The torch state lives on the camera's parameters, and BarcodeScannerView keeps its CameraWrapper in a private field, mCameraWrapper. The test reads that field reflectively, so the test method now has to declare throws Exception. It then uses the shadow parameters to declare OFF and TORCH as supported and starts from OFF. Clicking flash should leave the mode at FLASH_MODE_TORCH, and the button's content description should become the DISABLE_FLASH string. This assumes the shadow hands back the same parameters object the view writes to, which is worth checking if the assertion fails.

After the existing result-handling checks, the test waits 300 ms and asserts the scanner is gone. Then it taps scan again, awaits four children a second time, and clicks close. After another 300 ms the scanner should be GONE. That covers both the second start and the close path.